When a query compares a field to a numeric literal, such as `OracleDatabase.DBName == 99`, the parsed query prints the literal as `"S99"` instead of `"99"`. Numeric literals should print as their plain quoted value, matching string literals like `"abc"`, so parsed output reflects what the user wrote.

The parser test expects a numeric literal written as `99` to print as `"S99"` in the `Q(Var: ..., ==, ...)` form, while a string literal `"abc"` prints as `"abc"`. The comment above the case says a literal is always printed quoted, even when written as a number, so the `S` prefix is probably a type tag leaking into the printed value from wherever the number literal is turned into a string. I still need to find that spot in the literal handling or the query's printing code. I want the fix there, not a stripping step in the test or in the printer, because the literal value itself should be plain `99`.

Other places that build or compare literal values may depend on the prefix, so I need to check them as well. The updated test should pin down that `DBName == 99` yields `"99"`. The `port > "abc"` case should stay as it is, and the field's owning class should still be allowed to differ from the statement class.